Repositories mapping remote results to domain objects keep calling converter names that no longer line up: some are gone, some have been renamed, some clash. Single books, audiobooks, comicbooks and the special-offer result have no common way to turn their remote form into the domain type. Callers need one consistent `toDomain` entry point for each of these so the data layer builds again and reads the same way everywhere.

The mapper file in `com.lanvivan.data.mapper` offers `toDomain` for `UserProfileModel`, but not for the remote book types, and it has nothing for `SpecialOfferResult`. The specific converters `toBook`, `toAudiobook` and `toComicbook` probably exist elsewhere and take a nullable receiver. Other repositories are being moved onto clearer names at the same time. `CommonRepositoryImpl` now uses `toEmotion` and `toPushSettings` so its calls don't clash with a generic `toDomain`. Authors get a `toDomain(AuthorResult)`, and `AuthorWorksMapper.toDomain2` becomes `toDomain`. Callers that want the plain domain form should find it under a single name.

I add thin nullable-receiver `toDomain` extensions on `BookModel?`, `AudiobookModel?` and `ComicbookModel?` that delegate to the existing converters. This keeps one implementation per type and avoids copying field mapping. A null model still gives null. `SpecialOfferResult.toDomain()` wraps `goodNewsHashes` in `SpecialOffer`, and I write it with fully qualified names because I am not adding those imports. I should check that no other `toDomain` overload on these receivers makes resolution ambiguous at the call sites. A test should confirm that null maps to null, that a populated model matches the result of its specific converter, and that the special offer keeps its hashes.